The Dagger-style factory that supplies the mobile number for the OTP validation screen is named OtpTokenFactory, and its provider and parameters are called "module". Neither name fits: it produces the mobile number taken from OtpValidationFragment, not a token, and the thing injected is the fragment, not a module. Its names should state what it produces and what it consumes, in line with the renamed injector, module and presenter factories in the same OTP flow. Behaviour must not change.

Today OtpTokenFactory holds a Provider<OtpValidationFragment> named moduleProvider. In get() it calls OtpModule.provideMobileNumberFromFragment on moduleProvider.get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxy does the same thing with a parameter named module. The class and field names are unclear. The value is the mobile number, and the dependency is the fragment. Elsewhere I am already renaming the matching pieces in this flow to OtpValidationFragmentMembersInjector (with presenter and mobile fields), OtpValidationFragmentModule and OtpRequestPresenterFactory, so this class should follow the same pattern.

I will rename the class to MobileNumberFactory, the field and constructor and create() parameter to fragmentProvider, and the proxy parameter to fragment. I will keep the method name provideMobileNumberFromFragment, because it mirrors the OtpModule method it proxies. The null check, its message and the existing comments stay exactly as they are. I am renaming only, not changing behaviour. Any generated component code or other caller that refers to OtpTokenFactory.create or the class by name still needs a look and an update, or the build breaks. A test should check that MobileNumberFactory.create(provider).get() returns the number derived from the fragment, and that a null result still throws NullPointerException with the same message.